The app logger pushes its single live, mutable message list to every subscriber. Anyone holding an emitted list sees it change afterward and may read it while another thread is modifying it. Each subscriber should receive a stable list that reflects only the moment it was emitted.

In AppLogger, the init block and the add and clear methods all call rxitems.onNext(items) with the same mutable list instance every time. The add and clear methods are @Synchronized, but the lock only covers the mutation and the emit. Subscribers keep a reference to the backing list, so a later add (at index 0 or appended, depending on the branch) or a clear changes what earlier receivers already hold. A list consumer, probably a UI adapter, can then see counts that don't match what it was told, or iterate while another call is writing. The comment on that emit describes this sharing outright.

I'll emit items.toList() at all three sites. That hands out a read-only snapshot taken while the lock is held in add and clear, and it is cheaper and less invasive than making the list itself concurrent. The comment needs updating to describe the snapshot. A test should pin down two things. A list received before an add or clear must stay unchanged afterward. Consecutive emissions must be distinct instances, because a subscriber or operator that compares by identity would otherwise treat them as the same list.